The byte-formatting helpers have grown into too many overlapping entry points: computeSavedBytes, formatSavings, formatCompact, formatFull, formatRelative, format and total. Callers in the summary cards and timeline pick among near-duplicates. This makes byte text inconsistent and hard to maintain. Callers should use one small, consistent set of names for saved bytes, totals and byte text.

SummaryCardViewUsage reads the used bytes from summary.getReceivedWithOverhead(). It gets saved bytes through ByteFormatter.computeSavedBytes and builds the savings label with ByteFormatter.formatSavings(savedBytes, usedBytes). Both are part of the scattered helper set that I'm folding into getSavedBytes, getTotal and formatBytes(value, reference). In this card I switch to getSavedBytes(summary), which returns the counter's excess sent. The label becomes formatBytes(savedBytes, usedBytes), so the saved amount is shown in the unit chosen by the used bytes. That keeps the argument order this card already passes. I'm not adding a savings-specific formatter, because one function that takes a reference value covers every current caller.

The same rename has to reach SummaryCardViewTimeSavings, TimelineResources, TimelineItemAllBackgroundUsage and UsageEventLogger. Any other callers of the old names still need a look. Tests should check that formatBytes picks the unit from the reference, not from the value. They should check one decimal for MB and larger units below 100, and a zero summary. They should also check that a null summary still gives 0 saved bytes and the empty layout.